When a user opens the list of issues for an inspection item, the list stays empty, even after issues have just been added to that item and saved. The issues screen's binding locates its views but never puts the view model's issues into the list, and it does not react when the view model reloads them. The screen should show every issue recorded for the item, in order, and refresh when the issues are reloaded. Otherwise inspectors cannot see or check the issues they have logged.

Right now InspectionIssueBinding only maps view ids to indices. It passes 0 as the observable count to the superclass. setViewModel stores the model and marks the dirty flag but never registers it for change notifications. onFieldChange always returns false. executeBindings copies and clears mDirtyFlags and does nothing else. So the view model can hold a full set of issues and issueList never receives any. The id table also maps index 4 to R.id.navigationView, while the drawer's navigation view is probably declared as nav_view in the layout, so that entry needs correcting as well.

The fix has to go in this binding, not in the activity. The activity could push the items into the list by hand, but then the list would go stale whenever the view model reloads its issues. Instead I'll make the view model the binding's single observed field. That means an observable count of 1 in the super call and updateRegistration(0, viewModel) in setViewModel. onFieldChange will set the 0x1 flag and return true so a rebind is scheduled. There is only one observed field, so I don't need to branch on localFieldId or fieldId.

In executeBindings I'll hand the issues to the list through the existing ListBindingAdapters.setItems helper, passing issueList and mViewModel.getIssues(). I'll gate it on (dirtyFlags & 0x3L) != 0. The 0x1 bit covers a new or changed view model, and the second bit is probably what invalidateAll sets. If mViewModel is null I skip the call entirely rather than clearing the list or risking a null dereference. Whether setItems copes with a null issues collection still needs a look in that helper.

A test should go through the real flow. It seeds an inspection item, adds two issues through InspectionIssueAddActivity with the same inspection and item ids, and checks that each add finishes with RESULT_OK. It then opens InspectionIssueActivity for that item, lets the main looper idle, reads the titles back from the list's adapter, and asserts they are exactly "Cracked tile" then "Loose railing". That pins down that the issues stay attached to the item, appear in the list, and keep their order.